The emoji page adapter in the chat reply panel does not read like normal Android code. Its layout, view id and dimension references go through a ChatModuleResources holder instead of the module's own resources. Its calls on the grid layout manager and the RecyclerView use short names whose meaning is unclear. We want it written against the standard RecyclerView API and the module's normal resources, matching the other reply-panel adapters. That keeps the code readable, and it lets it build and behave the same as those adapters.

Today the adapter inflates pagelist_reply_emotion for each page and looks up rcv_list inside it, taking both from ChatModuleResources. It then builds a GridLayoutManager with 7 columns and calls b(GridLayoutManager.VERTICAL) on it. The context makes that the orientation setter. Finally it calls rcvList.a(...) with a RecyclerItemDecoration whose horizontal and vertical spacing come from ChatModuleResources.ResDimen.dp_750_31 and dp_750_34. Nobody can read what b and a do without already knowing, and the resource holder is a second place to keep in sync with the real resources.

My plan is to import the module's R and use R.layout, R.id and R.dimen with the same resource names. I will call setOrientation and addItemDecoration by their real names. I am not introducing a new wrapper or keeping ChatModuleResources as an alias. The sibling adapters are moving the same way: MenuPageAdapter, EmojiListAdapter and EnrollMemberAdapter all switch to R and to the standard RecyclerView, Glide and ViewHolder method names. A half-converted module would be worse than either state. The spacing arguments should stay as resource ids passed to the builder, as they are now, so the decoration resolves them the same way. I should check that R.dimen.dp_750_31 and dp_750_34 exist in the chat module's resources.

Bind still adds a decoration every time it runs. MenuPageAdapter guards against that with getItemDecorationCount(). I am keeping this file's behaviour unchanged here and will look at stacking separately. A test should pin down four things: a bound page has a 7-span vertical GridLayoutManager, it carries exactly the expected decoration after the first bind, it uses the two spacing dimensions, and each page still shows its slice of emojis from getPageEmojis.